The list adapters still cast every view lookup when they fill their row ViewHolders, as in the (ImageView) and (TextView) casts in MessagesThreadAdapter's getView. With the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the holder setup reads cleanly and drops the needless casts, with no change in behaviour.

When MessagesThreadAdapter inflates a row, it builds a ViewHolder and fills each field through convertView.findViewById with an explicit cast. The profile image, online icon, the message TextViews, the attachment ImageView, the approvePrivatePics LinearLayout and the approve and deny Buttons are all handled this way. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each cast adds nothing. I can drop them and leave the right-hand side as the bare lookup.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to confirm compileSdkVersion before relying on that. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. Null results from a missing id pass through as before. The holder field types must stay as they are, because they now drive the inference. I am doing the same cleanup in the sibling adapters: MessagesAdapter, FriendsAndFavsAdapter, BlockListAdapter, SearchResultAdapter and StatusUpdateAdapter. That keeps the style consistent. There is no new logic to test. A clean build and a quick look at each list screen rendering rows is enough to confirm the inference matches the layouts.